The job list's local results come up short. Jobs belonging to other lists share the table, so after the assignment and search filters drop them, a page can show fewer jobs than its page limit even though more matching jobs are stored. Each page should fill up to its limit whenever enough matching jobs exist.

Right now the DAO queries observeJobsSortStart and observeJobsSortModified are given pageLimit, which is page * pageSize + pageSize. The assignment and search filtering happens afterwards, in the map step through JobRepositoryGetJobsLoadFromDbInlinedMapClosure1x1. The comment there says stored jobs from other lists share the table, so the SQL limit counts rows that the in-memory filter later throws away. The result can fall below pageLimit while matching jobs further down the sort order are never loaded.

The cleanest fix would be to push the assignment and search filters into the query. That means changing the DAO, though, and I want to keep this inside this file. So instead I pass Int.MAX_VALUE as the query limit, run the existing filter on the full sorted list, and apply take(pageLimit) after it. The sort order still comes from the query, so the first pageLimit matching jobs come out in the same order as before. The price is that every emission loads all rows matching statusFilter, which is probably fine for a local cache. hasMoreData may depend on the result size and still needs a look. A test should put non-matching jobs ahead of matching ones in sort order and check that a page returns exactly pageLimit matching jobs. It should also check that fewer stored matches than the limit returns all of them.